In an HTTP city such as Huizhou, the query tab's scrolling notice strip stays empty. The app asks for the city's notices with command 90, but for a server address starting with "http" the query thread only handles commands 163, 83 and 1 and silently drops anything else. Users in those cities should see the current notices, for example a temporary detour, the same way users in TCP cities do.

At present httpQuery picks a URL and a handler message for the line-name query (163), the JSON query (83) and the route query (1). Any other command type reaches the final else and returns without doing anything. So a request for command 90 against an HTTP server never answers, and the marquee on the query tab is never filled. For an HTTP server I want to fetch the notices from the server's /notices path and read them as UTF-8. I then store the result under 0x5A, which is 90, and send UI_RECEIVE_DATA with the action "com.telnetro.app.tcp0x5A", the same action a TCP reply for that command probably produces. Reusing that store-and-broadcast path means the screen that already handles the notice reply needs no HTTP branch of its own. Because that path is already complete, this branch returns early and skips the shared URL/`what` code that the other three commands go through.

This only works if the endpoint's JSON matches what the TCP notice parser expects. I need to check that against the store path and the marquee code. The class comment and the comment above httpQuery should also mention command 90. The Huizhou test should check that the marquee gets children and that its text is exactly the server's notice, "6路临时改道".